When the catalog screen opens, the banners, the categories and the promotion blocks are not loaded. The presenter subscribes to the model's banner and category streams but does not ask the model for any data, so the screen stays empty until something else asks for a refresh. Opening the screen should start loading the banners, the categories and the cart by itself, so users see content right away.

Today CatalogPresenter maps catalogModel.bannersChanges into BannersState. It builds categoryAndPromo by combining cartModel.shoppingCartChanges with catalogModel.categoryAndPromoChanges through combineLatest. Both streams only listen. Nothing in them makes the model fetch, so when the screen subscribes no request goes out. The combineLatest also waits for both the cart and the categories to emit at least once, so if neither source is loaded the promotion UI never renders.

I'll use mergeWithAction on each stream so the trigger runs when the screen subscribes. That keeps it tied to the stream that needs the data, rather than putting it in an init block that would fire before anyone listens. For banners, the side effect calls catalogModel.scheduleRequest(CatalogRequest.FetchBanners), so I import CatalogRequest. For categories and the cart, I emit the existing Refresh action. The reducer probably already turns Refresh into loading both, which saves a second load path. Because Refresh is a ScreenAction and the map lambda's own result type is narrower, I give the map an explicit map<ScreenAction> type argument so the merge type-checks. A test should subscribe to the presenter and check that a banner fetch is scheduled once, that Refresh is handled once on subscribe, and that a resubscription triggers the load again.